In RoomRecordDao, the local column-index variables in the query mapping use generic names such as valueIndex and textIndex. They do not match the fields they feed, which are duration and title. Readers have to trace the cryptic column letters to see which index goes to which setter, and a mix-up is easy to miss. The names should say which entry field each column fills. Behaviour must not change.

Today the cursor-to-entry loop looks up columns "d", "a", "r", "s" and "e" by name. It keeps the positions in idIndex, valueIndex, textIndex, startTimeIndex and endTimeIndex. The id and time indices already match their setters. valueIndex feeds setDuration and textIndex feeds setTitle, so those two are the odd ones out. Because the column names are single letters, the variable name is the only thing that says what a column means. A generic name hides that, and a swapped index would still look right. I'm renaming them to durationIndex and titleIndex to fit the pattern the other indices already use. I'm not changing the column letters or the lookup approach.

The rename is purely local, so the lookups, the getLong/getString calls and the existing caveats stay as they are. The int read of the id can still truncate, and a NULL `r` still becomes a null title. Other query methods in the project probably use the same generic names and are worth a look for consistency. Existing DAO tests that round-trip an entry, checking that duration and title come back in the right fields, should keep passing unchanged. If there is no such test, one is worth adding.